In the V1Plus BLE controller, the private method that returns the server auth key bytes is named as if it opened a GATT connection. It does not connect to anything. It only turns the stored server auth key into a byte array, and it returns an empty array when that key is absent. The name misleads anyone reading the login and key-building code. The method needs a name that says what it returns, with no change in behaviour, and the comments that refer to it need to stay accurate.

Right now `connectToGatt()` logs "getSecretKey1", checks `pairInfo.serverAuthKey` with `TextUtils.isEmpty`, and returns bytes derived from that key. Its own doc comment says it fetches a key for login. It is called in three places: when the second secret key is built by concatenating its result with `pairInfo.srand` before `PacketCodec.digestOrRandom`, in case 1 of the index switch, and in the auth-key success callback, where it produces `authKeyParam1`. A comment in the failure callback also refers to it by name. It explains that clearing `serverAuthKey` makes the method return an empty key. Nothing about the method touches a connection, and the name sits next to `isGattConnected()` in the same switch. That makes the key-builder table look like connection logic.

I'll rename it to `getServerAuthKeyBytes()`. I'm not folding it into its callers because three call sites share it and the switch maps index 1 straight to it. The body, its logging and its empty-array fallback stay exactly as they are. The method is private, so the only references to update should be inside this class: the three calls and the comment in `onFailure`. I should still search the project for any string or reflective use of the old name before I trust that. The log tag text "getSecretKey1" stays as it is, because changing log output is outside this task. I also notice `isGattConnected()` in case 2 has a similarly unclear name, but that is a separate cleanup.

Behaviour should not change at all. A test would check that key index 1 returns the same bytes as before for a non-empty server key and an empty array when the key is cleared. It would also check that the second key still equals the digest of the server key bytes concatenated with `srand`.